The proxy code does more than a thin pass-through should. ProxyConfig quietly picks a port (1080 or 8080) when PROXY_PORT is missing, swaps in empty Properties for null, and keeps a VERSION copy that SocksSocketImpl already reads itself. ProxyManager adds its own checks and reshaping of the target and reply. I want both reduced to plain readers of the supplied settings, so a missing or bad setting surfaces directly instead of being papered over by defaults.

Today the public ProxyManager constructor runs the static config through checkConfig, which throws IOException for a null config, an empty host or a type that is neither SOCKS nor HTTP. httpConnect wraps an IPv6-looking host in brackets before appending the port, and the reply loop stops with "Proxy reply head too long" once the head reaches MAX_HEAD bytes. ProxyConfig substitutes empty Properties for null, defaults the port by type, and stores a version field that only the getVersion accessor exposes. Its own comment says SocksSocketImpl reads VERSION from the Properties itself.

I want ProxyConfig to read PROXY_TYPE, PROXY_HOST, USER, PASSWD and PROXY_PORT as given, parsing the trimmed port directly. I'll drop the version field and getVersion, and update the class comment to say SocksSocketImpl reads VERSION itself. In ProxyManager, the public constructor passes config straight to the private one. httpConnect builds the target as host plus ":" plus port. The head loop and the 15-second HTTP_TIMEOUT stay. Any callers of getVersion or checkConfig still need a look.

The consequences need to be stated plainly. A null Properties or missing PROXY_PORT now probably fails with NullPointerException, not NumberFormatException. A null config reaches the private constructor, which needs checking for how it fails. An IPv6 literal host is no longer bracketed. The reply head has no size cap, only the read timeout. Tests should cover a well-formed CONNECT request line and Host header for a name host, and a valid SOCKS and HTTP config round-trip. They should also record exactly which exception each missing-setting case now raises.